There is no test that checks whether a shooter stage actually spawns the enemies its level data describes. A stage could load with missing or extra enemies and nothing would notice. Every digit placed in a stage's grid should produce exactly one enemy.

The test class covers each game by starting it through start(id, seed) and inspecting host.view. For the shooter it only drives frames and never ties the spawned enemies to the stage definition. The stage layouts live in the raw JSON resource g1_stage0_9. Each entry has a stage_data array of row strings, and I understand a digit in a row to mark an enemy. Since the data carries its own ground truth, I can count digits directly from the resource and avoid a hard-coded magic number that breaks whenever a level is edited.

To isolate loadStage, I pause the view, let 300 frames run so start-up settles, then call clearEnemies so earlier spawns don't pollute the count before loading stage 5. I strip every non-digit from each row. Asserting digits > 0 guards against a vacuous pass where an empty stage matches an empty enemy list. The test then pins getEnemies().items.size() to that count.